Null checks across the codebase go through a project-local NullChecks helper, which uses several entry points (checkNotNull, checkNotNullValue, requireNonNull) for the same job. We want every such check to use the standard Kotlin runtime intrinsic, so null handling is uniform and the duplicate helper can be dropped.

In ChatRoomSetupAction's invoke, the graph builder argument is cast to NavigationGraphBuilder and passed to NullChecks.checkNotNull with an empty message before the diary destinations are registered. Other classes call the same helper in slightly different forms: checkNotNullValue in IntStack, requireNonNull in WeightedMeasure, and a single-argument checkNotNull elsewhere. Keeping this parallel helper means three spellings of one guard, and it does nothing the Kotlin runtime's Intrinsics class doesn't already do. I'll switch to Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import to each file.

Behaviour should hold: a null argument still throws before the diary destinations are registered, and a non-null one passes through untouched. The exact exception type and message may differ from what NullChecks produced, so that still needs a look. A test should confirm that a null graph builder throws early and a valid one registers the destinations as before. Once no callers remain, NullChecks can probably go, but I should check for stragglers first.